The picture-selector image loader, GlideEngine2, and several other Glide call sites refer to Glide and PictureSelector through unclear identifiers, such as ILil_2, iIi1, lI丨lii, iIu4e28LLL1 and I1I_2.IL1Iii. These names are unreadable and probably do not match the libraries' public API, so the code is hard to maintain and may not build. It should use the libraries' ordinary, documented names. Image loading must behave exactly as it does now: the same context guard, sizes, placeholders, transformations and pause/resume handling.

GlideEngine2 is the image loader given to the picture selector. It is a single instance kept in a nested InstanceHolder and returned by createGlideEngine(). Every override starts with a context check, I1I_2.IL1Iii(context), and returns early if the check fails. It then builds a chain that begins with ILil_2.iIi1(context). loadGridImage requests 200 by 200 with a crop step and the ps_image_placeholder drawable. One loadImage loads the URL with no extra options. The other loadImage uses the caller's maxWidth and maxHeight. loadAlbumCover decodes as a bitmap at 180 by 180 with a 0.5 size multiplier, applies two transformations in order (a crop, then a rounded-corner transform with radius 8) and uses the same placeholder. resumeRequests and pauseRequests sit behind the same guard and call single methods on the request manager.

The problem is that none of these names say what they do, and the interface the class implements, iIu4e28LLL1, is just as unclear. I read each call from its position, its arguments and the comments beside it, and I match it to the public API. The entry point is Glide.with. The chained calls are load, override, centerCrop, placeholder, asBitmap, sizeMultiplier, transform and into. The guard is ActivityCompatHelper.assertValidRequest. The interface is ImageEngine. The two request-manager calls are resumeRequests and pauseRequests, in line with the comment that calls pause the counterpart of resume.

I keep the mapping one-to-one and do not restructure anything. I could move the shared options into a RequestOptions object or a helper, since the guard and the placeholder repeat. But that would mix a naming cleanup with a change in behavior, and it would make it harder to confirm that sizes, order and placeholders are unchanged. The singleton holder, the method signatures and the early returns all stay as they are.

A few details need care. In loadAlbumCover the transformations must stay in the same order, CenterCrop then RoundedCorners(8), because rounding before cropping would give a different result. CenterCrop keeps its fully qualified name, as the current line does with its crop class. sizeMultiplier(0.5f) stays alongside override(180, 180), so the two interact just as they do now. asBitmap comes before load, because the load call differs depending on whether the request is typed as a bitmap. The guard keeps its negation, so an invalid context still loads nothing and does not pause or resume requests.

The other call sites have to use the same names, or the class and its callers will not agree. DrawActivity passes GlideEngine2.createGlideEngine() to the selector's image-engine setter, so that chain becomes PictureSelector.create(...).openGallery(SelectMimeType.ofImage()).setMaxSelectNum(1).isDisplayCamera(false).setImageEngine(...).forResult with an OnResultCallbackListener. That setter needs the class to implement ImageEngine. The wallpaper, avatar and banner adapters and WallPaperShowActivity use Glide directly and need the same change, including Priority.HIGH and DiskCacheStrategy.ALL where they are used now. In WallPaperShowActivity the ad helper becomes AdManager, with getInstance, showPageAd, showAdBeforeAction and an OnAdFinishListener whose callback is onFinish. There, isSaved probably becomes a null check on the result of saveImageToGalleryJPG; I still need to confirm that method's return type. The files not covered here probably need similar work.

A test should check that each method issues no request when the context check fails. It should check that grid images are requested at 200 by 200 with centerCrop and the placeholder, and that album covers are loaded as bitmaps at 180 by 180 with a 0.5 multiplier and transformations in the order CenterCrop then RoundedCorners(8). It should also check that the bounded loadImage passes maxWidth and maxHeight through unchanged, and that pauseRequests and resumeRequests each call the matching request-manager method. A build that includes the picture-selector call in DrawActivity also confirms that GlideEngine2 is accepted as an ImageEngine.